Font lookups are typed to the concrete PdfFont2 class. The FontProvider interface and its callers in text layout, annotation appearances, AcroForm fonts and button widgets only work with that one font type. They should accept any font through a common base type, so other font implementations can be used for measuring and rendering text.

In LayoutHost, the font helpers fontIndexFor, charWidth, ascent and descent each take a font from fonts.getFont(index) and store it in a PdfFont2 local. They only call getUnicode, getAscent, getDescent and the width lookup, and they check for null. FontProvider.getFont is being changed to return PdfFontBase, and the resource cache and AcroFormFonts move with it. That means these locals have to widen too, or the assignment won't compile. I keep the declared type as PdfFontBase and don't add a cast back to PdfFont2. A cast would bring the coupling back and could fail at runtime for other font implementations.

The behaviour here should stay the same. The null checks remain and return 0 or the fallback as before. The loop over indices 0 and 1 is unchanged. I still need to confirm that PdfFontBase declares every method these helpers call. A test should check that character widths, ascent, descent and font index selection give the same values through the new return type.